Screens that use the SlidingTabLayout tab library implement its tab-selection callback through an interface named `b` in package `com.flyco.tablayout.a`, with methods `d` and `v`. These names are unclear, and it is hard to tell which callback means "selected" and which means "reselected". Code should use the library's readable listener names so the tab behaviour is clear and easy to keep correct.

ClubDetailActivity implements `b` and overrides `d(int)` and `v(int)`. From the bodies, `d` is the reselect case: it takes the fragment at that position and scrolls it back to the top if it is a BaseListNoRefreshFragment. `v` is the select case and is empty here. NiceFragment follows the same pattern, with an empty `d` and a `v` that sends analytics events per position. I switch the import to `com.flyco.tablayout.listener.OnTabSelectListener`, rename `d` to `onTabReselect`, and rename `v` to `onTabSelect`. The bodies stay exactly as they are.

The risk is mapping the methods the wrong way round. That would make a tap on the current tab fire analytics, or a first selection scroll a list to the top. So each body must stay with its matching method. Other classes that implement `b` need the same rename, and I still need to find them across the project. The registration calls such as `setOnTabSelectListener` probably compile as they are, but I should check them. A test should confirm that reselecting a tab scrolls a BaseListNoRefreshFragment to the top, and that selecting a tab in NiceFragment fires only the event for that position.